The statistics fragments (ChanDanLiangFragment, SiTaoLiangFragment, CaiShiLiangFragment, LeiJiChanDanLiangFragment) can crash in two ways. Tapping the start or end time field before its date picker exists crashes. A network response that arrives after the user has left the screen also crashes. Both cases should be ignored quietly, not take the app down.

Right now the click handler in each of these fragments calls mStartDatePicker.show or mEndDatePicker.show without checking the field. If the tap lands before the picker is set up, that is a NullPointerException. The Retrofit onResponse callback has a similar problem. It calls stopProgressDialog and then uses getActivity() for toasts and UI work, but getActivity() returns null once the fragment has detached, for example when the user navigates away mid-request.

The fix is a local guard at each use site: skip the show when the picker is null, and return early from onResponse when getActivity() is null. I still call stopProgressDialog before that return, so the dialog never gets left open. I'm choosing guards over moving the picker setup, since I haven't confirmed where the picker is initialized. The same four-fragment pattern needs the same edit in each one. onFailure probably deserves a look too. Tests should cover a time-field tap before picker setup and a response delivered after detach.